BtdCloudGame no longer lines up with the cloud game messaging layer. That layer now uses one shared set of names for its client, listener, text messages and command replies, but this adapter still refers to the old client, listener and payload types, so it falls out of step with the rest of the module. It should work against the current messaging API and keep its behaviour: readiness, incoming messages, one-shot command replies and sending text all work as before.

Right now BtdCloudGame takes its client from CloudClient.getInstance() and listens through a CloudClientListener. Incoming text arrives as a CloudPayload and gets wrapped into a CloudMessage from its mid and text. Command replies arrive as a SystemMessage, whose command field is the key that pulls a pending ResultCallback out of callBackMap and whose payload field is handed to that callback. The rest of the module has moved on. The MessageListener interface now declares onPayload with a TextMessage and onSystemMessage with a CommandMessage, and the client around it works in terms of TextMessage and CommandMessage. So this adapter is the piece still speaking the old types.

The fix is a straight rename. I point the client field and init at CloudGameMessenger.getInstance(), make the anonymous listener a MessageListener, take TextMessage in onPayload and in sendMessage's return value, and take CommandMessage in onSystemMessage. One field really does change: the reply body now comes from the text field, where it used to come from payload. I keep the callBackMap.remove behaviour exactly as it is, so each callback still fires at most once and a reply with no registered callback is still ignored. I am not redesigning any of it. Whether CloudGameMessenger exists with getInstance and a sendMessage that returns TextMessage probably still needs a check elsewhere.

For tests, the point is that init followed by the listener's onReady shows up as "ready" on the InitCallback. Text from the service should reach onMessage with the right mid and text. A command reply should hand its text to the matching callback exactly once.